Several click handlers and adapters are cluttered with casts that do nothing. View-binding fields get cast to the type they already have, as in `(RadioButton) holder.binding.radioButton` and `(LinearLayout) b.voteLayout`. List elements that are already typed get cast to `ModelCategory`. The casts make each line harder to read, hide what the code does, and suggest the fields are looser in type than they are. We want these spots cleaned up so the binding fields and typed lists are used directly. Runtime behaviour must stay exactly the same.

In ClickDispatcher, the category-toggle branches flip `category`'s checked state and add its slug to, or remove it from, the adapter's selection collection. They then mirror the state onto `holder.binding.radioButton`, always through a `(RadioButton)` cast first. The review-vote branches disable `b.voteLayout` through a `(LinearLayout)` cast before building the helpful-vote request. In one branch, `adapter.categories.get(position)` is also wrapped in `((ModelCategory) ...)` before `getSlug()` is called.

These casts add nothing. The binding classes probably declare `radioButton` and `voteLayout` with their concrete widget types, so each cast just repeats the declared type. `categories` is probably a typed list of `ModelCategory`, which makes that cast redundant too. I have to confirm both things in the binding classes and the adapter field before I drop anything. If `radioButton` were declared as plain `View`, or the list were raw, removing the cast would break compilation. The compiler will catch that, so the risk is a build error, not a silent change. I will keep the `(ModelCategory)` cast on `adapter.items.get(position)` in the other branches. In FilterAdapter, `items` is read through the same cast, which suggests that list really is untyped and the cast there is needed.

I could rewrite these handlers more broadly. For example, I could pull the repeated toggle-and-mirror logic in the three category branches into one helper. I won't do that here. The goal is readability with identical behaviour, and restructuring the dispatcher would widen the change and make equivalence harder to confirm. Casts that only restate the declared type are removed, and every call, argument and ordering stays as it is. That includes the `notifyItemChanged`/`notifyDataSetChanged` calls, the unused `selectedItems.toString()` and `checkedSlugs.toString()` expressions, and the mode numbers passed to ResponseHandler and CallbackDispatcher.

The same pattern shows up elsewhere, so I'll clean those too. MainCarRentalClickListener casts `TextView` bindings such as `tvPickUpDate`, `destinationTypeText` and `slugText`. CategoryFilterAdapter casts `cbSelect`, `tvCount` and `ratingbar`. FilterAdapter casts `ivImg`, `tvSubtitle`, `tvName` and `cbSelect`, and wraps Glide's `RequestOptions` in a chain of casts. I still need to check whether those `RequestOptions` casts can go without changing which overloads are chosen. Once the cast references are gone, any `RadioButton` or `LinearLayout` imports in this file may be unused. I'll check them afterwards.

Nothing new needs tests, since behaviour shouldn't change. What the existing tests should pin down is the toggle effects: tapping a category flips its checked flag, updates the slug collection, and sets the radio button to match. A vote click should still disable the vote layout and send the request to the same URL constant. A clean compile is the main check for the type assumptions.